The download-task menu and dialog helpers are hard to read and maintain. Every resource is referenced by its fully qualified class name. The dialog parameter is called `pw` although it is an `AlertDialog`. The flag that decides whether the activity closes after a delete is called `firstOpen`. The helper that wires up "copy magnet link" is named as if it started a task. Several methods copy their parameters into throwaway locals, and one click handler makes a call whose result is thrown away. These helpers should be clear about what they do, and nothing a user sees or does should change.

Each helper in this class binds one row of the per-task menu: copy magnet, delete, select files, preview, and start/pause. The delete, file-select and add-magnet dialogs live here too. Every resource lookup is spelled out as `com.bratetia.cilixingqiu.R.…`, which buries the logic in noise. The names mislead as well. `bindStartOption`'s click listener only sets the copied flag, copies `getMagnetUrl()` to the clipboard and dismisses the menu. `pw` suggests a PopupWindow, but the type is an `AlertDialog`. `firstOpen` is passed straight through to `showDeleteDialog`, which already calls the same thing `needFinish`. So I will import the project's `R` once and rename these to `bindCopyMagnetOption`, `menuDialog` and `needFinish`.

The aliases such as `final List<DownloadBean> data = dataList;`, `pos`, `popup`, `act` and `adp` exist only so the lambdas can capture them. None of the parameters they copy is ever reassigned, so the parameters are already effectively final and the lambdas can use them directly. The one local that gets reassigned is `index` in `bindPreview`: it starts at -1 and the loop over `getFileNames()` updates it. That is why `fileIndex` existed. The `index == -1` test, though, sits in the ternary that picks which listener to attach, and that runs at bind time outside any lambda. No lambda body reads `index`, so I can drop `fileIndex` as well without a capture error.

Inside `showDeleteDialog` I will rename `tv1` and `tv2` to `deleteWithFilesText` and `deleteTaskText`. The layout reuses its cancel/confirm pair with different meanings, and the new names say what each button does. The bare `bean.getFileNames();` call at the top of the "delete files too" handler discards its result, so I will remove it. It probably is a plain getter with no side effects, but I want to check `DownloadBean` before I count that as a pure cleanup. In `showAddMagnetDialog`, `etUserName` holds a magnet link, not a user name, so it becomes `etMagnet`. The layout id stays `et_user_name`, because renaming the id would mean touching the layout XML for no gain. The lambda parameters `view2` and `view3` all become `v`.

The behaviour has to stay exactly as it is, and the comments already describe several quirks I must not disturb. The preview listener is chosen from the progress at bind time, with a strict `> 0.05D` check or `isFinished()`. The resume-before-open only happens when Wi-Fi is connected or the Wi-Fi-only setting is off. The start limit counts every non-paused task and refuses when the count is not below 10. Pausing sends only the hash. The copied-state colours only repaint on the next bind. I am moving names around these rules, not changing them.

The rename of the public method means every caller of `bindStartOption` has to switch to `bindCopyMagnetOption`. That is probably the code that builds the long-press menu in the download list, and I need to find it. Callers of the other helpers keep their signatures, because only the parameter names change. The sibling activities are getting the same treatment at the same time. Their raw integer ids become `R.id`/`R.layout` references, and a stray `android.support.design.R` import goes away. I should check that no file ends up importing two different `R` classes.

There is no new logic here, so a test should pin down behaviour that must survive. The copy row sets `isCopy` to true, puts the magnet URL on the clipboard and dismisses the menu. Delete with `needFinish` true finishes the activity and with false does not. Preview at exactly 0.05 progress still shows the "< 5%" toast. With ten non-paused tasks, starting another still shows the limit toast. Pause still sends `download_pause` with the hash.